The printer SDK keeps the connected printer's details in a shared static field, but the field has an unclear one-letter name in some places and a different name in others. Code that checks the firmware version, such as the 1.14 gate on positioning calibration, should read a single, clearly named printer-info field.

Right now setPositioningCalibration in PrinterSetterV2 reads the firmware version from JCPrinter.w. If getPrinterSoftwareVersionNumber() returns less than 1.14, it returns -3. Otherwise it sends the calibration instruction through DataSend. Elsewhere, PrinterInfoQuery.getPrinterSn reads the same kind of data from JCPrinter.currentPrinter. So the shared printer state goes by more than one name, and the single letter "w" says nothing about what it holds. I'm settling on JCPrinter.printerInfo everywhere. The related sites in PrinterInfoQuery and PrintStatusPrinter are moving to it as well, and the rest of the project still needs a check for leftover readers of the old names.

The behaviour here must not change. The strict less-than comparison against 1.14, the -3 return and the DataSend call with false all stay as they are. I only rename the field reference and update the comment so it names the field actually read. The method still depends on printerInfo having been filled in before it is called. A test should set the version just below 1.14 and expect -3, then set it to 1.14 and expect the send to happen.